The saved-search code still carries explicit casts from the pre-generics era. Values read from collections are cast to SavedSearch, SavedSearchModuleConf or String, although the sources of those values appear to be typed already. In SearchHistoryManager, the list returned by userContext.getSavedSearchesList and the elements read from savedSearchesList are all cast by hand. The casts hide the real types and add noise to hot loops. I want these redundant casts gone, with identical behaviour in filtering, caching, severity pruning and duplicate-name handling.

In SearchHistoryManager, the saved-search lookup casts in two places. It casts the result of userContext.getSavedSearchesList(savedSearchesTimestamp) to List<SavedSearch>, and it casts each savedSearchesList.get(i) to SavedSearch. That happens in the copy loop, the backwards removal loop that parses search terms, the severity-only pruning loop, and both passes of the duplicate-name detection. Since savedSearchesList is declared as List<SavedSearch>, the element casts do nothing. The list cast can only be redundant if getSavedSearchesList already returns List<SavedSearch>, which I still need to confirm on the user-context class. If it returns a raw List, dropping the cast gives a compile error or an unchecked warning. That method may need its return type tightened as part of the same change.

I am removing the casts rather than reworking the loops into for-each or iterator style. The backwards index loops exist so that remove(i) does not skip the next element, and the code comments say so. Rewriting them risks a ConcurrentModificationException, or a changed order, for no gain. Keeping the index loops and only dropping the casts keeps the change mechanical.

Several things stay untouched. The `new ArrayList()` assigned to result is still raw. The `(Integer)searchNameToCount.get(...)` cast stays, because I am not confident of that map's declared type here. Other helpers get the same treatment. In SearchViewHelper, getAllModulesConfForSavedSearch(...).get("defaultAggregation") loses its SavedSearchModuleConf cast. In SavedSearchCoreHelper, getSourcesToQueries().get(...) loses its String cast. Both only compile if those methods return properly parameterized maps, so I need to check or adjust their signatures.

Behaviour should not change at all. A checked cast on a correctly typed value never fails, and the compiler inserts the same checkcast for generic reads. The risk is heap pollution. If some caller stores a non-SavedSearch into the cached list, the ClassCastException would still be thrown when the element is assigned to a SavedSearch variable, as before. Existing tests should pass unchanged. A useful guard is a test covering both cache paths: a cached list returned when the timestamp matches, and a freshly built list when it does not. It should also cover severity-only pruning and duplicate names, so that the results match the current output.